The try-out and test endpoints under the hksync and hktest routes can be called by any signed-in user, whatever permissions they hold. The same goes for most business write and query routes. Each of these routes should require its own permission and refuse other users with code 4003, so that only authorised users can fire LED, broadcast, wx-token and image-download tests against the real platform. The existing tests that call these endpoints should keep passing.

HkSyncTest drives several try-out routes under TEST: testLedAll, testWxToken, testDonwLoadMemberImg and testDonwLoadPlatformImg. It calls them as whichever user the test base signs in by default. Once those routes start checking a dedicated permission, that default user will probably be refused. The plan is for the hksync test routes to require business:hksync:test, so just before each block of try-out calls I sign in with that permission. I do not grant a broad superuser. That keeps the test close to what a real operator holds and shows that this single permission is enough.

The signIn goes right before the try-out call, not at the start of the method. The earlier steps, such as the find*Page queries and the findDeviceAlarmPage check, probably rely on the default user's permissions, and a new sign-in would likely replace them. The sibling tests follow the same pattern: WmsPushTest signs in with business:wms:test before its TMS queries, and YwNoticeTest uses business:smsconfig:test before testSendSms. SecurityTest, signed in with only business:areas:query, checks that each route returns 4003, hktest and hksync among them. It also checks that business:company:sort and business:device:update let the matching routes through. I still need to confirm that the controller annotations use exactly these permission strings. I should also check that the download routes really do sit under the hksync permission.